The image download helper leaves a truncated file in its cache when a download fails partway. Later calls find that file and return it as if it were valid. The helper also crashes on document URIs whose id has no "image:123" form. Both should be handled.

Right now the download path only writes the file when it does not exist yet. If the response is unsuccessful, it throws without closing the body. If reading or writing the body throws, fos is never closed and the partial file stays on disk, and the exists() check then short-circuits every later call to that broken file. So I'll close the body before throwing on a bad status. I'll also wrap the write so that any IOException deletes the file before rethrowing, with fos closed in a finally. Deleting is better than writing to a temp name and renaming, because it keeps the change small.

Separately, the document-URI branch assumes getDocumentId contains ":" and indexes split(":")[1]. Some providers probably return plain ids, which throws ArrayIndexOutOfBoundsException. I'll guard with contains(":") so those URIs fall through with selection and args left null.

Tests should pin down three things. A failed mid-stream download leaves no file behind. A non-2xx response still throws IOException. A document id without a colon no longer crashes.